Two desktop helpers have confusing names. The layout-reporting function is capitalized like a composable, and the pointer gesture helper has the same name as the modifier wrapper that calls it. Its callback parameters are also cryptic. Rename them so the code reads clearly, with no change in behaviour.

Today `Desktop` calls `DesktopReportLayout` from a `LaunchedEffect`. That is a plain internal function, but the capital letter suggests it is a composable. Inside the `iconGestures` modifier wrapper, `awaitEachGesture` calls an `AwaitPointerEventScope` extension that is also named `iconGestures`. That clash makes the call site hard to read and hides that it suspends. The extension's parameters `cDown`, `cTap`, `cLong`, `cEnd` and `cDrag` don't say what each callback means.

I'll rename the report function to `reportDesktopLayout`, the extension to `awaitIconGesture` to follow the `await*` convention, and its parameters to `onSelect`, `onOpen`, `onLongStart`, `onLongEnd` and `onLongDrag`. The argument order stays the same, so positional call sites stay correct. Other callers of the old names still need a search. Since this is a pure rename, the existing tap, long-press and drag tests should pass unchanged. It's worth checking that the drag end still receives the accumulated offset.